Opening the template screen from the home screen more than once makes the category list grow. Each time, the ids copied from the server are inserted at the front of a shared list, and the ids from earlier visits are left behind them. The template screen then works from stale and duplicated categories. A timer started on the home screen also keeps running after the screen is closed. Each visit should see exactly the current categories in server order, and nothing the screen started should outlive it.

Right now, two places in HomeActivity fill the static mTemplateRefList before opening the template screen: the branch that runs when no interstitial is shown, and case 4 of the later switch. Both loop over templatemasterPojos and call add(i, id). That inserts each id at index i, so the fresh ids end up in front and every entry from earlier runs stays after them. The existing comment already says this. Because the list is static, it survives across visits, and it grows by one category set each time. The fix is to clear the list right before each loop. I prefer that to creating a new list, since other code probably holds or reads HomeActivity.mTemplateRefList directly. MainActivity's fab_simple handler fills the same list the same way, so it needs the same clear. I also rewrite the comments that described the prepend behaviour. If copying throws partway through, the list keeps only part of the current ids and not stale ones. The exception is still only logged.

The Timer is created as a local variable inside the setup code, so nothing can cancel it, and its thread keeps firing after the activity is gone. I make it a field and cancel it in a new onDestroy, with a null check, before calling super. The null check matters because the timer may not have been created if setup never reached that point.

A test should open the template screen twice and check that mTemplateRefList matches templatemasterPojos exactly, with the same size and order, after each path, including MainActivity's button. It should also check that destroying the activity cancels the timer.